When a slideshow is started from the album list's slideshow menu item for a network share, the slideshow screen opens but the pictures never appear: the image view stays empty. The share's photos should display in the slideshow just as they do when browsing an album, because starting a slideshow of a whole share from the album list is a normal thing users do.

In decodeImage, any image with a "path" is treated as a local file: its bounds are read and it is decoded from that path. For a share image, though, "path" is its location on the share, not a file on this device, so that branch fails. Even without the path, the repository fallback only runs when both operationsHelper and currentAlbum are set. When the slideshow is launched from the album list, there is probably no current album, so decodeImage returns null and nothing is drawn. I will skip the path branch when MediaHelper.getLocalType(image.m_data) is 1, which I take to mean a share. Such images then fall through to the url check and, with no url, go to operationsHelper.loadThumbnail through the repository's cache. When currentAlbum is null I will pass "root" as the album id instead of giving up. I still need to check that loadThumbnail resolves a share image under "root".

Another option is to check whether the path exists on disk. But a share path could happen to match a real local path, so the type check is more precise. Ordinary local images keep their path-based decode. Alongside this, StartSlideshowTask needs to stop collecting the same slide twice. The album list's root entry sits beside its own folders, so their images would otherwise be added twice. The test should open the slideshow from the album list on a network source and assert that the gallery's current image view ends up with a drawable.